The bubble level switches between two looks depending on how the phone is held. Lying flat, it shows a round level whose bubble moves with azimuth and pitch. Standing up, it becomes a horizontal tube whose bubble moves with roll, or with azimuth in landscape. A lock setting can force the round level. We want the level to always be the round flat level, with the bubble driven by azimuth and pitch and both angles shown, however the device is held. The tube mode and the separate lock behaviour should go, so the screen looks the same every time.

Right now `onOrientationChanged` stores an orientation. If `lockEnabled` is set, it forces that orientation to `Orientation.LANDING`. Otherwise it uses whatever the provider reports. For LANDING it targets azimuth and pitch and formats both angles. For the other orientations it targets roll when the orientation is TOP or BOTTOM and azimuth when it is not. In that branch it pins `targetY` to 0 and formats one angle. The draw code reads the same field to choose between the circle and a rectangle sized from the level radius and the bubble radius.

The wanted behaviour is the round level only, so the painter no longer needs to track orientation at all. The lock flag existed only to force the round level, and that now always happens, so it has no job left. I could keep the field and just have LevelView pass LANDING every time. That would leave a branch that can never be taken and a stored value that always holds one constant. It is cleaner to write azimuth and pitch straight into the targets, always format both angles, and always draw the circle. The method keeps its signature, including the orientation and roll arguments, so callers and the listener contract stay as they are. Those arguments are simply ignored now. I will update the class comment to say the level is always round and that LevelView passes LANDING, and drop the sentence about locking.

Without the orientation branch, `targetY` is never forced to 0 any more. That is correct for the round level, which already used pitch. The bubble position still goes through `clamp` before it is scaled by `radius - bubble`, so large readings stay inside the circle as before. Touch calibration and the viscosity easing do not depend on orientation, and I am not touching them.

Outside this class, I still need to check how LevelView builds the painter and feeds it. The constructor no longer stores `lockEnabled`. I should see whether the parameter stays in the signature or goes, and fix the call site to match. LevelView should pass LANDING, or at least it must not rely on the painter reacting to orientation. The lock preference, and any strings or settings screen for it, probably become dead and should be looked at too. I also need to check that `Orientation` is still used in this file, since the import may now be unused apart from the parameter type.

A test should feed TOP, BOTTOM, LEFT, RIGHT and LANDING readings with the same azimuth and pitch. It should confirm the targets equal azimuth and pitch in every case, and that the angle text always shows both formatted values. A drawing check should confirm that only circles are drawn, never the tube rectangle, whatever orientation arrives.